Opening a playlist link in the app should go through the same import path the app uses when it loads a link at startup. Today the link-reading task calls the playlist importer directly, so the two entry points can drift apart and report results differently.

Right now LinkReadTask switches to Dispatchers.IO and calls PlaylistImporter.importPlaylistBlocking(activity, url, quality). It then hands the result to MainActivity.showImportResult on the caller's dispatcher. The comment says only the read runs on IO, while the toast and result handling stay on the caller's dispatcher, and I want that split to hold. I'm replacing the direct importer call with StartupLoadCoroutine(activity, url, quality), invoked with the current coroutine scope. That way link reads share whatever the startup loader does around the import.

The loader's invoke probably returns a general type, so I cast the value to ImportResult. I need to check that it really yields an ImportResult on every path, because a failure or cancellation that returns something else would throw ClassCastException here instead of showing an error toast. Once this is done, PlaylistImporter is no longer imported in this file. A test should check that a link read still produces the same showImportResult call for both success and failure.